In the T&D pole list, pole numbers sometimes show in the "banned" color on rows that are not pending-and-unclickable. This happens after scrolling, because recycled rows keep the color set for an earlier row. Only rows that are pending and not clickable should show the pole number in the banned color. All other rows should keep the layout's normal text color, so the warning can be trusted.

In the view holder's bind logic, txt1 gets the banned color through ContextCompat.getColor(mContext, R.color.banned) only when the status is "Pending" and clickable is "No", compared case-insensitively. Nothing ever resets that color. RecyclerView reuses holders, so once a holder has shown a banned row, every later row bound to it keeps the red-style pole number. The existing comment even says no other branch sets the color, and that is exactly the gap.

The fix is an else branch that restores the original color. I could hardcode a color resource for the normal case, but that would drift from whatever the layout XML defines and would drop any state-based colors. Instead I capture txt1.getTextColors() as a ColorStateList in the constructor, right after findViewById. At that point the view has its inflated, unmodified colors. In the else branch I pass that ColorStateList back to setTextColor. I need the ColorStateList import, and I will update the comment to match the new behavior. The other text views are not touched here, so I leave them alone. A test should bind a banned row and then a normal row to the same holder, and check that txt1 ends up back at its inflated default colors.